The frame-drawing loop that lets views animate under Robolectric, which is needed for the navigation drawer to finish sliding, lives privately in the main-screen test and is fixed at one second. Other tests that need animations to play out cannot reuse it. Make it a shared test helper that works for any activity and any duration.

Right now MainScreenTest has a private frames() method. It creates a 320 by 470 ARGB_8888 bitmap canvas, then runs 50 iterations. Each iteration idles the main looper for 20 ms and draws the main activity's decor view onto the canvas. That adds up to one second of frames, and it is what lets the drawer's open and close animations finish before the isDrawerOpen and isDrawerVisible assertions run. The method is hard-wired to the test's own main field and to that one-second length, so no other test can use it.

I am moving it into the shared App test utility as a static frames(Activity activity, int seconds). The body stays the same except that the loop runs seconds × 50 times, so the 20 ms frame spacing holds at any length. App already has the Looper and shadowOf imports it needs; it also needs Activity, Bitmap, Canvas and Duration. In MainScreenTest, both drawer calls become App.frames(main, 1), so the drawer assertions see the same behaviour as before. The Bitmap and Canvas imports there are then unused and can go. Looper and Duration probably still have other uses in that test, which I should check. A zero or negative seconds value simply draws nothing.